Templated values whose variable name contains "#" crash when the node has no "variables" entry, or when that entry is not a map. Plain names such as "{color}" already handle this by treating the variables as empty. A nested name such as "{theme#primary}" instead throws out of the parser. This affects text styles, span styles, annotated-string items and URLs, and it happens the same way in modifiers and in components such as Box and Column. Both kinds of name should behave alike, so that a missing or malformed "variables" entry never takes down rendering.

Every place that resolves a "{name}" template splits on whether the name contains "#". The plain branch calls getVariable with the node's "variables" entry cast with as?, falling back to an empty map, so a missing entry just resolves against nothing. The nested branch passes the same entry to resolveNestedVariable with a hard unchecked cast. That cast throws when the key is absent (null) or holds something that is not a map. In parseTextStyle the existing comment even says so: the plain path falls back, the nested path throws out of the function. The same asymmetry is repeated for color, font size, weight, style, synthesis, letter spacing, baseline shift, background, decoration, shadow, align, direction, line height and font family. It also appears in readValue, in extractSpanStyle's color, font size, weight, style and decoration, and in parseTemplatedAnnotatedString for item and URL and text maps.

The root cause is nothing deeper than the cast choice. The nested path was written assuming a variables map is always present, and nothing upstream guarantees that. A user who writes a "#" path on a node without variables should get the same outcome as with a plain name: no value, then the property's normal default. They should not get a crash.

I could add a null check around each nested call or wrap it in runCatching. The plain branch already shows the idiom the codebase uses, though, which is as? followed by ?: emptyMap(). Using exactly that in the nested branch makes the two sides symmetrical and keeps each edit a one-line swap. A try/catch would also swallow real errors from inside resolveNestedVariable, which I don't want. One difference remains in parseTemplatedAnnotatedString. The plain branch there falls back to defaultVariables, not an empty map. For the nested branch I'll use emptyMap, which is the minimal change that stops the throw. Whether nested lookups should also see defaultVariables is a separate question I'll leave open. I'm not sure that is intended.

The change has to land in more than this file. The modifier builder (baseMap and the width, height, size and fillMaxWidth blocks, among others), the generic template resolver, the other readProperty and readValue helpers, DynamicComponent's type resolution, Box's children and contentAlignment, and Column's arrangement and alignment all carry the same hard cast. The stale comments that describe the throwing behaviour need rewriting so they say both paths fall back. In Column the @Suppress("UNCHECKED_CAST") annotations can probably stay, since as? to a generic Map is still unchecked. I also need to look at how resolveNestedVariable handles an empty map. I expect it returns null when the first segment is missing, but I should confirm it doesn't index or cast in a way that throws on an empty map.

Edge cases include "variables" absent, "variables" present but null, "variables" set to a string or list, and a valid map that simply lacks the first path segment. In the first three cases resolution should now see an empty map. The last case already worked and should not change. A name with "#" but an empty segment, such as "{#}", depends on resolveNestedVariable's own parsing and is unaffected here.

Tests should parse a text style whose color is "{a#b}" with no variables key and with variables set to a non-map. They should assert that no exception escapes and that the color ends up the same as it does for an unresolved plain name. Similar cases belong in extractSpanStyle, in an annotated-string URL with a nested name, in a modifier width, and in Box's contentAlignment. A positive case with a real nested map should confirm that resolution still returns the expected value.